When translateStudioError handles an ApiException whose cause is not an HttpResponseException, or whose response body cannot be parsed, the parsing step throws out of the translator instead of producing a result. Such errors should instead be treated as retryable, like other unrecognized Studio failures.

In the ApiException branch, translateStudioError logs a warning and then calls ex.parseHttpResponseException() straight inside the if condition. The existing comment admits this can rethrow ex when the cause is not an HttpResponseException or the body cannot be parsed. So a malformed or unexpected response escapes the translator, and the caller gets an exception instead of a StudioOperationState. Only FOLDER_DEPTH_EXCEEDED is meant to get special handling. Everything else falls to the other branch, which the task treats as the retryable outcome.

I'll call the parser first and store the result in a local variable. If it throws, I'll catch the exception and use null. A null value can never equal FOLDER_DEPTH_EXCEEDED, so unparseable errors naturally take the fallback path, and I don't need a separate branch. I'll catch Exception broadly, because the parser can throw more than one kind of error. I'll also update the comment to match the new behaviour.

Tests should cover three cases:
- An ApiException with a non-HTTP cause returns a state and does not throw.
- An unparseable body does the same.
- FOLDER_DEPTH_EXCEEDED still maps as before.